When the sticker book first opens, the lock overlay and page label can belong to the next page rather than the one on screen. A user whose first bundled book is locked sees their own stickers covered by the lock and cannot pick them. The opening page should show its own lock state and label.

In onCreate, after maxPage is set, I call getStickerArray for currentPage and then for currentPage + 1 to preload the next page. getStickerArray probably does more than return URIs. From the symptom, it seems to also set the page lock visibility and the page label for the page it reads. So whichever call runs last wins, and the preload of the next page overwrites the current page's state. When the page after the user's own stickers is a locked bundled book, its lock ends up covering stickers that should stay pickable.

The smallest fix is to read the next page first and the current page last, with a comment explaining why the order matters. Splitting the UI side effects out of getStickerArray would be cleaner. But the other callers, such as page flips, probably rely on that behaviour, so I will leave it alone. A test should store one user sticker, mark the first book as not open, and open the activity. It should then check that sticker_page_lock is GONE and that tapping the first cell returns "usersticker_1" as stickerIndex.